The popup helpers that PopupManager uses are being moved to a new package, and their method names are being made clearer. Today `update` is vague, and `showPopupWindow` computes and returns a value without showing anything. PopupManager has to keep working against the relocated classes. Its behaviour must stay the same: lazy creation, ignoring a second show while visible, and returning the computed value from the update calls.

Right now PopupManager imports FloatPopup and TimedPopup from the `popups` package. Showing a popup calls `showAt(view)` and then `update(offset)`, but only when the popup is not already showing, so a second show call drops its offset. `updateTimedPopup` calls `showPopupWindow(offset)` to get an int, passes that to `update`, and returns it. `updateFloatPopup` does the same with a float. The name `showPopupWindow` hides that it is really a calculation: brightness for the timed popup, volume for the float one. The classes now live under `app.gesture2` and use names that say what they do, so the call sites here break and must follow. VideoPopupManager gets the same kind of update for its volume popup.

I'm changing only imports and call names, one to one, and not keeping the old names as aliases, so each operation has one name. The isShowing guard stays, the lazy construction of the float popup with `offset` stays, and the update methods still assume a prior show because the field is null after dismissal. A test should check that show-then-update returns the computed value and displays that same value, and that a repeated show while visible is ignored. I still need to check for other callers of the old package.